Each time a screen binds to the sensor service, the service is started again. Every start acquires a new partial wake lock, but onDestroy releases only the latest one. Any earlier lock stays held after the service is gone, so the CPU is kept awake and the battery drains. However many starts happen, destroying the service should leave no wake lock held.

Today onStartCommand in SensorService always creates a new partial wake lock from PowerManager, acquires it and stores it in wakeLock. onDestroy releases only the lock that wakeLock holds. Because each bind starts the service again, a second start overwrites the field and the first lock is still held with nothing pointing to it. The fix is to acquire only when wakeLock is null or not held, so the one lock is kept across starts. A counted lock released once per start would also work. But onDestroy already releases a single lock, and keeping one lock matches that without changing the teardown. I also check the GPS disconnect: a client that is still connecting should be disconnected too, so it does not request updates after the service stops.

The test should build the service with Robolectric, run startCommand twice, and destroy it. It should take the lock with ShadowPowerManager.getLatestWakeLock right after the first start, because that is the lock that used to leak, and assert it is no longer held. Checking the last lock would miss the bug, since onDestroy always releases that one. Start ids of 1 and 2 stand for two screens binding one after the other.